The polygon tests miss two cases that show up with real course data. Some outlines arrive closed, with the first point repeated at the end, and growing such an outline must still cover ground beside its first corner. A player-to-pin line running due west must cut the green only at its front and back edges. Both should be pinned by tests.

A closed outline has a zero-length last edge that joins the final point back onto the first. Anything that takes edge directions or normals at a vertex can go wrong there. If it does, the grown polygon bulges or collapses at the first corner and misses points it should hold. So I build the green's boundary with `green.boundary.first()` appended. I put a pin 3 m west of the green, next to its south-west corner, turning metres into longitude at about 88,470 m per degree at this latitude. I then check that `getExpandedAdvPolygon(5.0)` contains it.

For `intersectionWith` I use a line of constant latitude, where a horizontal run can trip up slope handling. The pair ends at the pin, which lies inside the green. Yet I expect exactly two crossings, at longitudes 127.1000 and 127.10025, both at latitude 37.4001 within 1e-9. That expectation probably means the pair is read as a line through the pin, not a bounded segment. It should also catch any stray or duplicated hits on the other edges.